The Robolectric launcher and several activity tests each carry their own copy of the setup that mimics a device: zeroing the font weight adjustment and binding the real listening-mode service. The copies drift apart in wording and detail. They should share one setup so that the launcher and every test run on the same device assumptions.

In DebugTranslatorActivityTest, translateButtonTranslatesEachTypedLine copies the resource Configuration, sets fontWeightAdjustment to 0 and calls updateConfiguration. This is needed because Robolectric leaves the value undefined and the app's typography cannot cope with that. The Start launcher, HistoryActivityTest and InterpretationActivityTest repeat those same lines. The last three also wire the ListeningModeService binder into the shadow application. BudsLongPressTest does only the service binding. The wording differs from copy to copy. Start builds its ComponentName from the intent, while the tests call new ComponentName. I want one place that says what a device provides, so I am adding a small final helper class with two static methods. The launcher and all the tests call that class.

Two methods are better than one combined setup, because this test and BudsLongPressTest each need only one of the two steps. This test does not bind the service, so it calls only the font-weight method. It keeps its language-preference setup, and its DeviceDefaults import has to be added. The comment about unbinding not calling onServiceDisconnected moves into the javadoc of the binding method. No new assertion is needed. The existing assertions should still pass once the helper does the setup.